Java call sites into PlayerController still go through Kotlin default-argument bridges that take a trailing bitmask, such as savePosition$default(…, 6). These are awkward and easy to get wrong. Callers such as the stop/back click handlers should invoke the save-position operation directly with explicit arguments.

In the click listener's two branches, each handler resets repeat, saves the current item's position, pauses playback and then notifies the navigator. The save goes through savePosition$default with the controller, currentItem, a null and false, plus a mask of 6. That mask tells the bridge which parameters to fill with defaults. Here the mask of 6 sets the bits for both the null and the false, so the bridge replaces both with their defaults and the passed values are ignored. PlayerController is being reworked toward Java-friendly access, with @JvmField fields and findNextItem/findPreviousItem replacing the nextItem/getPreviousInfo bridges. So I'll call PlayerController.savePosition with the three explicit arguments after the controller and drop the mask.

This only works if savePosition is reachable from Java as a static taking the controller as its first argument. I still need to confirm that in PlayerController, probably via @JvmStatic in a companion or an equivalent. PlayerTask uses the return value as elapsed time, so the signature must keep returning a long. A test should check that both branches still save the position before pausing. It should also check that the saved value matches the old defaulted call.